The generated proto message classes, InternalExternal among them, build their lazy PARSER as a plain ProtoParser wrapped around DEFAULT_INSTANCE. The peoplestack messages should all use one parser type that is meant for parsing from a default instance. That keeps parser creation consistent across the messages.

Today, in the double-checked locking block of InternalExternal, PARSER is read under the class lock. When it is still null, a new ProtoParser built from DEFAULT_INSTANCE is stored in it. The same pattern repeats across Timestamp, SourceId, RosterDetails, WarmupResponse, Reachability and the other messages. My plan is to switch the construction to a parser type that is dedicated to default-instance parsing, and to touch nothing else. The double-checked locking stays as it is, the class is still the lock, and the field is still named PARSER. The ProtoParser import probably stays, since the field and the local are likely still typed as ProtoParser. I should confirm that the new type is a subtype of ProtoParser so that the assignment compiles.

Every message class needs the same import and the same constructor swap. Some of them also move from FieldType references to AutocompleteEnumVerifiers for their enum verifiers, but InternalExternal has no such reference in the lines I am touching. A test should parse serialized bytes through each message's parser and check that the result matches what the old parser produced. It should also check that repeated calls return the same cached PARSER instance.